The dialog fragments, OkDialogFragment among them, call the framework through opaque one-letter methods such as a(false), s(), m(), o() and p(). Nobody can read or maintain them like that, and the comments about result delivery are meaningless. Each call should use the ordinary, readable fragment API name, with behaviour left exactly as it is.

OkDialogFragment's constructor calls a(false), and onCreateDialog builds an AlertDialog from s(). It reads the title and content from m() under "key.title" and "key.content". In the positive click with no listener, it sends RESULT_OK with null data to o() using request code p(). From that usage, these are probably setCancelable, getActivity, getArguments, getTargetFragment and getTargetRequestCode. I map each one by its role at the call site, so the click logic and the null check on the target stay the same. The comment that says "returned by o()" also needs the real name, or it keeps pointing at nothing.

The same names show up in the sibling dialogs. OkCancelDialogFragment and PasswordVerifyDialogFragment also use d(), D() and a(int), which probably mean getDialog, onResume and getString. I rename them together so the family stays consistent, and I still need to check the other files that use these names. A test should confirm the dialog is not cancelable, shows the title and content from its arguments, and on OK calls the listener when one is set, or otherwise the target with its request code, RESULT_OK and null data.